Code that reads or writes the stored customer, shop and access token calls the Realm database through unclear names: a type `n0_2` with methods `b0`, `Y` and `h`, plus a list type `x0_2`. No one can tell from these calls what they do. Callers should use the library's ordinary, readable names. Behaviour must stay exactly the same.

Today `AppUtil` gets the database handle with `n0_2.b0()` in `buildUrl`, `getCustomerId` and `saveCustomerInfo`. It then stores the new `UserAccount` with `realm.Y(account)`. Inside `UserStore`, `save` brackets its writes with `beginTransaction()` and `h()`. That pairing tells me `h` is the commit and `Y` is the insert-or-update. `b0` hands back the default instance, and `x0_2` is the list type. I am renaming to `Realm`, `getDefaultInstance()`, `copyToRealmOrUpdate()`, `commitTransaction()` and `RealmList`. I am not adding a wrapper or helper, because a wrapper would leave the unclear names in place one level down. This must be a pure rename: every call keeps its arguments and order. That includes `realm.delete(UserAccount.class)` in `saveCustomerInfo`, which has no transaction call next to it there. I leave that as it is and do not add one.

`UserStore` takes the handle as a parameter in `getUser`, `getShop`, `saveAccessToken`, `findLineItem` and similar methods. So its signatures and every caller have to move in one step. That covers `AppUtil`, `CustomerProperties`, `MessageSender`, `CallbackRunnable` and `LoginTask`, and probably others that still need a search for any leftover `n0_2` or `x0_2`. `handleCartCallback` makes a bare `getDefaultInstance()` call and discards the result. I keep that call untouched. A test should check three things. First, `saveCustomerInfo` replaces the stored account when an id is given and leaves none when the id is null. Second, `getCustomerId` reads that account back. Third, `buildUrl` returns absolute URLs unchanged and prefixes relative ones with the stored shop's domain.